When the radio screen asks the Stalker portal for a station's programme guide, the answer is parsed by the live TV screen's parser instead of the radio screen's own. Radio should get its day-of-week EPG parsed by RadioActivity's logic, as the TV guide screen already does with its own.

In StalkerProtocol, the day-of-week EPG answer is handed to a parser picked by the type of the calling context. If ctx is a TvGuideActivity, it uses TvGuideActivity.DayOfWeekFromJSON. Every other context, radio included, falls through to LiveActivity.DayOfWeekFromJSON. Any parse exception is caught. Radio is being fleshed out with its own station lists, categories and favourites, so its EPG should go through RadioActivity's parser and not through the live screen's state. The fix I'll use is one more instanceof branch before the fallback that returns RadioActivity.DayOfWeekFromJSON(answer, ctx). That matches the existing TvGuide branch, and it is simpler than adding an interface across three activities.

RadioActivity has to expose a static DayOfWeekFromJSON(answer, ctx) with a return type that fits this call. I still need to check that. The import of com.zalriren.activity.Radio.RadioActivity is required. A test should check that a RadioActivity context reaches the radio parser, that TvGuide and Live still go to theirs, and that malformed JSON still lands in the catch.